The binding classes, WebTextBinding among them, extend a project-local base class and take a project-local component type from the `databinding` package. They should use the AndroidX data binding library's standard base class and component type, so they work with the standard data binding tooling and runtime.

WebTextBinding holds a TextView title and a WebView, plus a NewsListPresenter viewModel that stays null until assigned. It extends DataBindingBase and takes a BindingComponent in its constructor, and it passes root, 0 and the component up to super. Both of those types come from a local `databinding` package, not from AndroidX. The other binding holders in the project, such as LinearTextItemBinding, WebForecastBinding, RecyclerBinding and ImagePairBinding, are in the same position. So I am switching them all to androidx.databinding.ViewDataBinding and DataBindingComponent together. Doing it one class at a time would leave a mix of base types.

The super call keeps the same arguments (root, 0, bindingComponent), which matches the ViewDataBinding(DataBindingComponent, View, int) constructor, except that the parameter order differs. I need to check that order against the library signature rather than assume it. I also need to check that ViewDataBinding's abstract methods are implemented in the concrete subclasses, and that nothing else still imports the old package types. A compile of every binding subclass is the real test. A quick inflate-and-bind of one layout would confirm the runtime behaviour.